When the next page of an artist's songs fails to load, for example because the device is offline, the playback queue never asks for that page again. Later attempts to extend the queue do nothing until the app restarts, so playback simply runs out of songs. A failed page fetch should leave the queue able to retry, so that asking for the next page once the network is back actually loads it.

In StreamPlaylist, the private `requesting` flag stops loadMoreSongs calls from overlapping, and its own comment says it is cleared only when pageCallback receives a page. The observable that loadMoreSongs returns is handed back with nothing attached for failures. So when the page fetch errors, pageCallback never runs, `requesting` stays true, and every later loadMoreSongs is blocked. That matches the symptom: one failed page and the queue is stuck. The fix is to chain a doOnError on that observable that resets `requesting` to false, and to update the field comment to say a failed fetch clears it too. I keep this inside StreamPlaylist rather than making callers such as PlayerManager reset the flag from their error handlers. The flag is private, and its state should not depend on every subscriber remembering to undo it. I don't use a terminate-style hook either. The success path already clears the flag in pageCallback, so only the error path needs covering.

The test should pin down recovery, not just the first failure. In PlaybackQueueTest the fake source fails the "p2" token a set number of times. With `failures = 2`, the test plays "a" and calls loadNextPage. It idles the main looper until two toasts have appeared (probably one per failed attempt) and checks that the queue still holds only the first page's three songs. It then calls loadNextPage again and expects five songs. Before the fix that last request would be swallowed.